The view-model factories in app.jalravio take their saved-state argument as androidx.lifecycle.x0_2. That name is unclear and does not line up with the real AndroidX SavedStateHandle type, which these factories should be working with. DashboardViewModelFactory and its sibling factories should accept and pass along a SavedStateHandle. That makes them readable and keeps them in step with the view models they build and with whoever calls them.

DashboardViewModelFactory has two methods that take a state handle typed as androidx.lifecycle.x0_2. The static newInstance takes it with a Bundle and seven dependencies and passes all of them to the EmailVerificationViewModel constructor. The instance method createViewModel takes the same handle and Bundle, pulls the seven dependencies from providers by position with casts, and hands everything to newInstance. Nothing in this code uses the handle; it only passes it through. So the type is just a name here, and that name is unclear and should be androidx.lifecycle.SavedStateHandle.

The fix is to change the import and both parameter types to SavedStateHandle, and to leave the provider order, the casts and the comment about positional mapping alone. I don't want a wrapper or adapter around x0_2, because that keeps the unclear name in place. The same rename has to happen in the other factories in this package: ScreenModelFactory, ViewModelFactory, PanelModelFactory, DetailViewModelFactory, SearchViewModelFactory and ListViewModelFactory. If one factory were left behind, the signatures would no longer match each other. The constructor of EmailVerificationViewModel, and probably those of the other view models, must also take SavedStateHandle, or the pass-through stops compiling. The code that calls createViewModel needs a look too, so that it passes the matching type.

A test should call createViewModel with a real SavedStateHandle and a Bundle, and with providers that return each expected type in order. It should check that an EmailVerificationViewModel comes back, and that a provider returning the wrong type still fails its cast.